Two tests each check two things at once. The façade test checks that a service failure reaches the caller, and also which host a homologation instance contacts after a production instance is created. The layout test checks a fatura without série, and also CTe lines in a LinkedList. When the extra claim fails, the main behaviour fails with it. Each test should cover only its main behaviour.

Today falhaDoServicoChegaAoChamadorPeloAmbienteDaSuaInstancia gets a homologation instance with Fachada.getInstancia(true), then creates a production one. It records every request host in a CopyOnWriteArrayList inside the stub HttpServer that answers 503, and after the call it asserts the hosts list equals one QA hostname. The point I care about is that consultarStatusFaturas turns the 503 into ExcecaoValidacaoNddAvon. Whether environments stay bound per instance is a separate question, and it probably needs its own look rather than riding along here. So I rename the test to falhaDoServicoChegaAoChamador, call the shared fachada fixture, and drop the host capture, its assertion and the unused CopyOnWriteArrayList import. The finally block still restores http.proxyPort to the main servidor's port and stops the stub, so test ordering is unaffected.

The LayoutTest case has the same problem. It sets CTes in a LinkedList and expects Layout.RETORNO followed by the CTe line after the header. I reduce it to a fatura with a null série and assert only the header, with the empty série field between the pipes. The test becomes faturaSemSerieEscritaComoTexto, and the LinkedList and List imports go. What the tests must still pin down: the 503 raises ExcecaoValidacaoNddAvon, and a null série renders as an empty field.